The null-check and uninitialized-property calls in the activity player subscriber, and in the presenters and services around it, go through one-letter helpers on Intrinsics: `a` and `b`. A reader can't tell which check fires or why it fails. We want these call sites to read as what they are, a non-null expression check or an uninitialized-property failure, without changing behaviour.

In ActivityInfosLoadedSubscriber.call, the activity info list passes through Intrinsics.a with the label "activityInfos", and so do the view's tooltips with "view.tooltips". Each missing lateinit-style field (view, tooltipsInteractor, activityPlayerController, activityPlaylistFactory) ends in Intrinsics.b followed by throw null. The same letter means different things across files. Here `a(value, label)` checks an expression result. In parameter checks such as NutritionHistoryService.fetchHistory, `a(label)` alone checks a parameter. That ambiguity is the problem. I rename each call to its intent: checkExpressionValueIsNotNull for expression results, throwUninitializedPropertyAccessException for unset fields, and checkNotNullParameter(null, label) for null parameters. I keep the labels, the order of calls, and the trailing throw null exactly as they are.

Intrinsics must expose those names with matching arguments, so its definition probably changes alongside this, and every other caller of a and b needs the same rename or the build breaks. That sweep needs a look across the project. Ordering matters here: activityInfos is stored on the presenter before any later step can throw. A test should confirm that a null list still throws with the "activityInfos" message, and that an unset field still reports its name.